The full-screen photo viewer in house detail is only checked paging forward to "3/3". Paging back through all photos should cycle and show "3/3" again, not stop at the first photo or show a wrong counter. The test should pin this down, and the class comment should drop stale issue/job numbers.

The photo viewer test opens the full-screen pager, moves to the last photo and checks that the title bar reads "3/3" and the description reads "厨房". It never pages backwards. So nothing guards the wrap-around the viewer is meant to have. With three photos, three steps back from the last one should land on the same photo. If the pager's position were bounded at zero, or if the counter were worked out from the raw position instead of the position modulo the photo count, this would break without any test noticing.

I step back three times with setCurrentItem(getCurrentItem() - 1, false), without smooth scrolling so no animation is involved, then call idle and assert "3/3" again. I use relative steps from whatever the current item is, rather than a fixed index, because the pager's internal positions are probably virtual. Separately, the class Javadoc cites "Issue #7 jobs 5–8". I want it to just describe what is covered, matching the other test classes.